The Javadoc above convertDate in A_NewsAdapter has a first line that runs far longer than the lines around it, so it reads badly in editors and side-by-side views. It should be rewrapped to a consistent width, with its wording and meaning unchanged.

The comment on convertDate says that input should match yyyy-MM-dd HH:mm:ss and that other text is returned as it is. It also says the output uses a 12-hour clock with the default locale's month name and AM/PM marker, and that both formatters use the default time zone, so the clock time is not shifted. The content is fine. The problem is layout: the first sentence and the start of the next are packed onto one long line, while the following lines are much shorter. That probably came from an edit that joined text without rewrapping it.

I'll keep every word, including the 14:07:00 to 02:07 PM example, and only reflow the text so each line fills to about the same width. I won't touch the method body or the SimpleDateFormat pattern. Because only comment text moves, behavior does not change, and no test is needed beyond the class still compiling.